In the location picker list, once any search returns a short page, scrolling to the bottom stops loading more results, even after a new nearby or keyword search starts. Every new search, of either kind, should be able to page through all of its results again.

Both places that start a fresh search, the nearby one that queries with an empty keyword and the city code and the keyword one, clear listData, clear the adapter, reset currentPage to 0 and re-add the "不显示位置" entry. Neither touches isShowAll. The onLoadMore callback only calls nextPage() while isShowAll is false, and the flag is probably set elsewhere, most likely in the result callback, when a page comes back with fewer than 20 items. So one short page blocks paging for every later search.

I will reset isShowAll to false in both reset blocks, next to currentPage = 0, because that is where per-search paging state already starts over. Resetting it inside onLoadMore would undo the point of the flag. I will also reword the onLoadMore comment so it says any new search clears the flag, not just a keyword search. A test should return a short page, start each kind of search, trigger load-more, and check that nextPage() runs again.